When a club owner opens the registered-members list from a contest's detail screen and removes a member, going back leaves the detail screen showing the old registration data. The removed member and any counts stay there until the screen is reloaded some other way. The detail screen should refresh whenever a member has actually been removed, so owners see the current registrations at once.

Right now the members card on `ClubContestDetailScreen` calls `openRegisteredMembers(context, activity, isClubOwner)` in its `onClick`. That probably goes through `launchClubContestRegisteredMemberListActivity`, a plain start with no result coming back. So the detail screen never learns that anything changed. The screen already has an `editorLauncher`, which I take to be an activity-result launcher that reloads the contest when a launched screen returns RESULT_OK. I'd rather reuse that path than add a second reload mechanism or refresh on every resume, which would also reload after a plain look at the list. To use it I need an Intent, not a fire-and-forget launch. So I'll add a small private builder that puts `ClubContestRegisteredMemberListPageParameter(activity.id, isClubOwner)` under the same "PAGE_PARAMETER" key that the list activity already reads. After that I should check whether `openRegisteredMembers` and the old launch helper are still used anywhere.

On the list side, `ClubContestRegisteredMemberListScreen` calls `model.removeMember(parameter.activityId, attender.userId)` when the confirm dialog is accepted. I'll pass a completion lambda that sets RESULT_OK on the hosting Activity. I need to confirm that `removeMember` accepts a trailing callback and only invokes it on success, so a failed removal doesn't trigger a pointless reload. The cast uses `as?` in case the context isn't an Activity. Several removals just set the same result again, which is harmless. A test should check that backing out after a successful removal reloads the detail screen, and that backing out with no removal does not.